Code that looks up ribbon and menu components on the north panel reaches them through several separate per-kind getters: ribbon components, menu components, toggle components and the component map. We want one common lookup keyed by MenuAction. The color selection dialog, which reuses each trigger caption from the ribbon, should use that lookup like the rest of the code, so that every caller finds components the same way.

The color selection dialog builds one button per trigger. For each, it takes the JRibbonComponent registered under MenuAction "PP_TRIG"+i through getRibbonComponents(), casts its main component to a JPanel, and reads the caption from that panel's children. The surrounding code is moving every north-panel lookup to getCommandButtons(), which is keyed by MenuAction. That covers AbstractCurrentTrace's trigger array, Pmm2Panel, the low-pass runnable, the hibernation selection listener and AcquisitionThread. The dialog has to follow, or it keeps depending on a per-kind getter that is being phased out. I change only the getter and keep the cast to JRibbonComponent and the child-index logic.

One risk is that the unified map might hold something other than a JRibbonComponent under PP_TRIG keys, which would make the cast fail. There is also no null check, so a missing entry would throw here. I still need to check how the PP_TRIG entries are registered in the unified map. A test should open the dialog and confirm that each button shows its trigger caption.